After editing basic info and tapping submit, the résumé hub does not pick up the change. The new name does not appear there until the hub is reloaded. The info screen should hand its result back to the hub only when a save succeeds. Leaving any other way, such as the back key or a failed request, should hand back nothing.

In MyInfoActivity, finish() calls super.finish() first and only then builds the intent and calls setResult(-1, intent) when isfirst==1. A result set after finishing is lost on a device, so the hub never sees it. There is a second problem. isfirst=1 is set in the submit click handler before the request goes out. A failed or rejected save followed by the back key would therefore still report success. The sibling detail screens (project, work, education) have the same ordering fault and get the same treatment, so I am following their pattern: guard the result on a real success, and call setResult before super.finish().

Concretely, I am moving isfirst=1 out of the click handler and into the success branch of the response. It sits just after the LoginPreference writes and right before finish(). I am also moving super.finish() to the end of finish(). Any other path to finish() keeps isfirst at whatever it was, so no result is set, which is the wanted "back hands none" behaviour. A test should drive the hub to the info screen, type a name and submit. It should then check that the screen is finishing with RESULT_OK and, probably, an "ok" of "myinfo_ok", and that the hub shows the new name. It should run with a shadow that drops results set after finish(), as a device does.